The WeChat login client can leave a sign-in hanging with no outcome. When the token request or the user-info request gets an unsuccessful HTTP answer, or the request throws, the login listener hears nothing, so the UI keeps waiting. Responses are also left open when the client is destroyed or the answer is unsuccessful. The flow after the authorization code arrives also runs off the main thread, so listener callbacks can't safely touch the screen. Every sign-in should end in a success or failure callback delivered on the main thread, without leaking responses.

Right now, when the WeChat auth message arrives, the code reads the code from the bundle and starts `loginRsp` with a bare `GlobalScope.launch`, which uses the default dispatcher. Inside, the access-token request and the user-info request each run `call.execute()` within a `withContext` block. When `response.isSuccessful` is false, nothing happens at all. When an exception is thrown, the catch only prints the stack trace. Either way `mLoginListener` gets no callback, so whoever started the login waits forever. The `isDestroy` early return also drops the response without closing it, and so does the unsuccessful branch. OkHttp expects every response to be closed, so these leak a connection.

My fix has a few parts. Where a branch currently does nothing, I add an else branch that closes the response and calls `loginFailed("微信授权失败")`, the same message the existing failure paths use. The catch blocks in both requests report the same failure. Every listener call is wrapped in `withContext(Dispatchers.Main)`, matching how the existing callbacks hop to main. For the destroyed case I write `return@withContext response.close()`. It compiles because `close()` returns Unit, and it keeps the early return to one line. I don't report a failure when `isDestroy` is set, since the owner is gone. I also launch the outer coroutine on `Dispatchers.Main` so the start of `loginRsp` runs there. The network work already switches context, so it stays off the main thread.

One edge case: if a listener callback itself throws inside the try, the catch now fires `loginFailed` too, so a listener could in principle hear two outcomes. That is worth checking. Tests should pin down a few things. A non-2xx answer from either endpoint yields exactly one `loginFailed` on the main thread. A thrown IOException does the same. A destroyed client closes the response and reports nothing.